The invoke override in ActivityInflater takes its three arguments as obj, obj2 and obj3, which say nothing about their roles. Readers have to trace the casts to learn which is the inflater, the parent view group and the attach flag. Descriptive parameter names are wanted, in line with the sibling binding inflaters.

ActivityInflater.invoke receives three Object arguments and passes them to inflateBinding as a LayoutInflater, a ViewGroup and an unboxed Boolean. The names obj, obj2 and obj3 hide which is which, and the comment about the third argument has to say "obj3" to warn that a null value throws on unboxing and a non-Boolean value throws on the cast. The DeepLinkActivityBindingInflater and ProcessingActivityBindingInflater classes are getting the same treatment: inflater, viewGroup and attachToRoot. So I use those exact names here too, to keep the three classes consistent.

This is a pure rename with nothing else around it. The casts, the call to inflateBinding and the argument order stay as they are, so runtime behaviour does not change. That includes the ClassCastException or NullPointerException when attachToRoot is null or the wrong type. I also update the comment so it refers to attachToRoot rather than obj3. No caller depends on parameter names in Java, so nothing else needs to change. Existing inflation tests, if any, should still pass unchanged.